Several names in the card form's expiration-date and security-code views say something other than what the code does, which makes them easy to misuse. The validity check's boolean is called `emptyDateAllowed`, yet passing false is exactly what lets an empty month or year count as valid, so the name reads backwards. The constructors call the card form state `stateChanger`, and the month watcher calls its month text `expirationDate`. I want names that match the behaviour and its documentation, with no change in behaviour.

Today `checkExpirationDateValidity(boolean emptyDateAllowed)` begins with `if (!emptyDateAllowed)`. Inside that branch an empty year or an empty month returns true. So when a caller passes false, meaning "empty not allowed", empty input is accepted. That is the opposite of what the name says. The Javadoc repeats the confusion by describing the lenient case as "emptyDateAllowed false". The logic itself seems intended, so I'm renaming the parameter to `dateRequired` instead of flipping the condition. Then false reads as "not required", which is when missing fields are tolerated, and the doc comment can say the same thing. Flipping the condition and the callers' arguments would get the same effect, but it touches more code and risks changing behaviour.

The other names are only confusing. In both `ExpirationDateForm` and `SecurityCodeForm`, the constructor takes a `CardFormComponentState` named `stateChanger` and assigns it straight to the `cardFormState` field. Naming the parameter `cardFormState` matches the field and the type. In the month field's watcher, the local `expirationDate` only ever holds the month text before `Integer.parseInt`, in both the two-character and one-character branches. `monthText` says what it holds.

Java parameter names are not part of the call site, so callers of the constructors and of `checkExpirationDateValidity` need no changes. Every argument keeps its position and meaning. Nothing else in the watcher logic changes. The existing tests should still pass unchanged, and they should pin down the documented behaviour. With the argument false, an empty year or an empty month returns true. With the clock at 05/24, a date of 03/24 is rejected and 03/25 is accepted.